The wipe, text and overlay helpers use names that say the wrong thing. `isWipeOver` is true from the midpoint of the wipe, not at its end. `isWipeEnding` and `isWipeRunning` mean roughly the opposite of what they do. `SPRITE_HEIGHT` is the wipe's turning point, not a sprite size. `savedState` and `frameCount` hold the wipe step. `fillPolygonA`/`B` give no hint of what area they fill. `stripFullWidthChars` strips ASCII punctuation. Please give these names that match what they do, and update every caller. Behaviour must not change at all. Misleading names have already made the scene and map code hard to reason about.

Today the wipe starts through `startWipe`. It is ignored if `wipeActive` is already set. Otherwise it sets `wipeProgress` to 1, copies the byte `savedState` (4) into `frameCount`, and raises `wipeActive`. The draw code grows each circle's size with progress up to 37, then shrinks it as 74 minus progress. So the wipe has a covering half, where circles grow, and a revealing half, where they shrink. The split point is `wipeProgress > SPRITE_HEIGHT`.

`isWipeOver` returns exactly that comparison, so it turns true halfway through, not at the end. `isWipeEnding` is "active and not over", which is really the covering half. `isWipeRunning` is "active and over", which is the revealing half. Anyone reading the map scene's check of `isWipeRunning`, or `setupLevel`'s `!isWipeOver()` guard, gets the wrong picture. The comment in `setupLevel` talks about holding calls back only while screen 1's first event is up.

I plan to rename rather than restructure. The logic is correct and the only fault is the vocabulary. The names will follow the two halves:
- `isWipeOver` becomes `isWipePastMidpoint`.
- `isWipeEnding` becomes `isWipeCovering`.
- `isWipeRunning` becomes `isWipeRevealing`.
- `SPRITE_HEIGHT` becomes `WIPE_MIDPOINT`. It also serves as the cell size used to centre each arc, but its main meaning is the turning point, and both uses share the value 37.
- `savedState` becomes `defaultWipeStep` and `frameCount` becomes `wipeStep`. Their initial values stay 4 and 5 and their types stay unchanged.

Adding new helpers alongside the old ones would leave two vocabularies in place, so I'm not doing that.

The same cleanup covers a few nearby names:
- `currentIndex` is the cache key for `setTextIndex`, so it becomes `currentTextIndex`. Its static initialiser of -1 and the early return stay as they are.
- `lastImageId` is only ever used as the size of the `images` array, set to 100 before allocation, so it becomes `imageSlotCount`.
- `fillPolygonA` fills the whole 240x320 screen and `fillPolygonB` fills the full-width band from y 63 to 258, so they become `fillScreenOverlay` and `fillBandOverlay`. The A/B suffixes already crossed over with the point arrays they use (`xPointsB` in A), which made them worse than useless.
- `fullWidthRanges` lists ASCII punctuation ranges such as 33–47 and 58–64. The function using it deletes those characters where a row would start. So the table becomes `lineStartPunctuationRanges` and the function becomes `stripLineStartPunctuation`.

The callers need updating along with this. Many places pass `RenderUtil.savedState` into `startWipe`, in the scene controller, the canvas key handling and the map scene. The map scene calls `isWipeRunning`, and `setupLevel` calls `isWipeOver`. The canvas setup writes `lastImageId`. The sprite method `setSequenceSpeed` is being renamed to `startSequence` at the same time, so those call sites change too. I still need to search for every caller of the two fill methods and of `isWipeEnding`. I also need to check that none of these fields is reached by a name string, though that is probably not the case.

The edge cases are all about keeping the boundaries identical. The midpoint test stays strictly greater-than, so progress 37 still counts as covering and 38 as revealing. The shrink formula keeps doubling the same constant. The arc offsets `(WIPE_MIDPOINT - size)/2` still come out the same.

For the punctuation stripper, the loop keeps its current shape. It steps by `len`, deletes a match, resets to 0 and rescans. So it still depends on a positive `fontSize`, and nothing about that changes here.

A test should pin the observable behaviour:
- Start a wipe and check that `wipeStep` is taken from `defaultWipeStep`.
- Step progress through 37 and 38 and check that covering and revealing flip exactly there.
- Check that a second `startWipe` during an active wipe is ignored.
- Check that `setTextIndex` with a repeated index returns early.
- Check that a string with punctuation landing on a row start loses only those characters.

A full build is the real check, since any missed caller will fail to compile.